Three paths in the pack-task plan manager fail on ordinary data. A kit's detail reports a kit count above zero, or throws, when one component has not been received yet or is too short for one kit. It should report zero. Batch task generation and the single-goods detail throw a null error for goods that are their own product and have no BOM. The batch should reject them with the usual listed-codes message. The per-group count-based generation errors or silently drops groups when there are many. Every group must run, and a failing group must fail the request.

In the kit branch of the detail, packageQty starts at 0, and 0 also means that nothing has been taken yet. If the first component's quotient is 0, because too little was received for one kit, the next component's larger quotient replaces it, and the kit count comes out positive. A component with no received plan rows is worse: componentGoodsPlanMap.get returns null and the inner loop throws. I want a sentinel that a real quotient cannot take, so -1. The null lookup becomes getOrDefault with an empty list, so an unreceived component counts as 0 received and pulls the minimum down to 0. If the BOM list is empty, the loop never runs and -1 would leak out, so I clamp the result with Math.max(packageQty, 0) when setting it on detailVO.

In the batch generation check, parentGoodsMap.get(m.getGoodsId()) is null when the parent has no BOM lines, for example a goods that is its own product, and the stream call throws. Such a row cannot have every BOM line equal to its own component, so I count it as failing. It then lands in errorGoodsCodeList and gets reported with the other codes in the existing message instead of a crash. The single-goods detail has a matching problem: the BOM lookup for the component falls back to null and wmsGoodsBom.getQty() throws. There I set eachQty to 0 and leave the rest of the row as it is.

The count-based batch builds a pool through ThreadUtil.newExecutor with coreSize threads, up to twice as many, and a queue bound of coreSize * 2. When more groups arrive than the threads and queue can hold, submit is refused. I haven't confirmed which rejection handler the pool gets by default, but it is probably an abort, which fails the loop partway through. Also, the Futures are thrown away, so an exception inside any group disappears and the caller sees success. I cast the pool to ThreadPoolExecutor and set CallerRunsPolicy. A group that finds the pool full then runs on the calling thread, which also slows submission. That is simpler than an unbounded queue and still lets every group run. Even when the caller runs it, submit wraps the task in a FutureTask, so its exception is still captured in the Future.

I keep every Future. After the existing shutdown and two-hour awaitTermination, I call get on each with a zero timeout and rethrow the cause of an ExecutionException. A group that has not ended by then, such as one dropped from the queue by shutdownNow, gives a TimeoutException and fails the call as well. Only the first failure is rethrown. Groups run to completion anyway, so this matches how the single-row path reports errors. I still need to check how the method signature copes with rethrowing a Throwable, since the cause is not a checked Exception type. I also swap the ExecutorService import for ExecutionException, Future and ThreadPoolExecutor.

Edge cases for the kit count: a component that was never received, one received but short of a single kit, and an empty BOM list. Each must give 0. The normal case, the smallest quotient, must stay unchanged.

The tests should pin these down. A kit with two BOM lines gets a detail count of 0 when only the second component is received, and still 0 after a first component too short for a kit arrives. A genBatchTask on a goods that is its own product fails with the listed-codes message rather than a null error. A count batch with more than twice as many groups as the pool's threads and queue hold still processes the real groups at the end, and a group error now reaches the caller as a failed response.